Our hand-written JRuby script classes no longer compile against the JRuby version we build with. Every @JRubyMethod annotation sets `rest` to an integer (mostly -1, once 0), and the annotation now wants a boolean there. The annotations need fixing throughout so the project builds again, with no change to how the Ruby methods behave.

Each script class (report_editor_model, about_view, rubygems and the rest) extends AbstractScript and binds its methods with @JRubyMethod, setting `name`, `frame`, `required`, `optional` and `rest`. Right now `rest` is -1 in nearly every case. That fits an older integer-style API, but the JRuby we build against probably declares `rest` as a boolean, so these annotations fail to compile. The fix is to set `rest = false` on every one of them, across all the affected classes, including report_editor_model's `__file__`, `initialize` and `report=`.

I'm choosing false rather than true because almost every method has a fixed signature: ThreadContext, self, any named IRubyObject arguments, then Block. None of them take an args array, so false is right. The exception is rubygems' `gem`, which takes IRubyObject[] and is documented as accepting any arguments, yet had `rest = 0`. I'm setting it to false as well to keep its current declaration, but how it binds needs a look. I still have to find every remaining integer `rest` in the project. The test that matters is a clean compile, plus a check that calling `report=` with one argument still works.